The doorplate confirm-upload callback still builds on an older request callback base whose hook methods are all named "a", so it is hard to read and does not match the announcement callbacks, which already use ResponseCallback with onStart, onSuccess and onFailure. It should move to that base and behave exactly as it does now.

Today DoorplateValidateCallback extends com.cytevik.living.a.b.d<String> and overrides three methods all called a. The no-argument one shows the loading dialog on listener.act. The one taking a.g<String> dismisses the dialog and parses the result through ResultParser. The one taking a.d.l plus a message dismisses the dialog and toasts requst_foul. Because the overloads share a name, they can only be told apart by their parameter types. I will keep every body as it is and change only the supertype and the signatures, so they become onStart, onSuccess(HttpResponse2<String>) and onFailure(RequestError, String). With @Override in place, any mismatch with ResponseCallback will fail the compile rather than quietly leave a method unused.

One thing needs a look. onStart still calls super.a(), and I have to confirm that ResponseCallback actually offers that method, or whether the call should go to super.onStart(). RepairSubmitCallback has the same call. RoomListCallback, DoorplateVerifyCallback and ProfileHelper get the same migration, and any code that still references the old base classes probably needs checking. A test should pin down three things: start shows the dialog, success dismisses it before parsing, and failure dismisses it and shows requst_foul.